The view-binding classes in the pay UI feature get their layout and view ids from a hand-kept holder, PayUiResources, through its LayoutResourceIds and IdResources groups. They should read them from the module's generated resource class instead. A hand-kept copy can drift from the real layouts: a renamed or removed id then fails at runtime, not at build time. Every binding in the module, including the compose header, card summary, cash flow and benefit item bindings, should use the generated ids. Their inflate and bind behaviour must stay exactly as it is today.

ComposeHeaderBinding inflates its layout from PayUiResources.LayoutResourceIds.compose_header. It always inflates with attachToParent false and then calls parent.addView itself when the caller asks to attach. In bind, it looks up four views through c_2.a: the compose view, the title text, the icon image and the description text. Each lookup uses a PayUiResources.IdResources constant. When a lookup returns null, the same constant goes into `id`, which records the first missing view. Ids that live in a separate holder have no compile-time tie to the layout XML, and that gap is the thing to close.

The fix is to import the module's generated R class, com.pririnor.payapp.feature.pay.ui.R, in place of PayUiResources, and to use R.layout.compose_header and the matching R.id names. The member names already line up one for one, so every reference converts mechanically. I prefer this over keeping PayUiResources and having it forward to R. A forwarding layer would still be a second place to keep in sync, with nothing gained. I am not touching the lookup order, the nested null checks, the ConstraintLayout cast of the root, or the inflate and attach logic. Those keep the same failure behaviour, where only the first missing id gets reported.

The same swap has to happen in CashFlowBinding, CardSummaryBinding, BenefitItemBinding and probably the other binding classes in the module. Once nothing references PayUiResources, it can probably be deleted, but I will search for remaining uses before removing it. One edge case needs checking: whether any PayUiResources value differed from what R generates, for example a stale numeric value. If one did, behaviour would shift in a way that is easy to miss.

A test should inflate each binding against its real layout and confirm that bind returns a non-null binding with every field set. A second test should bind against a root that lacks one view and confirm that the failure names that view's R.id. That test pins down both the new id source and the unchanged lookup order.